The form layout now includes a block of read-only loan summary views. They cover the motor vehicle loan details (brand, model, variant, dealer, price, downpayment), the housing loan details (developer, project, owner, property type, areas, barangay, city), and the loan proceeds and delivery details (bank, account, surplus handling, delivery mode). The binding class for this form does not expose any of them, so screens that fill in the summary have to look the views up by hand, untyped and unchecked. The binding should offer every one of these views as a typed field. If one is missing from the layout, binding should fail straight away with the missing ID named.

Today FormBinding2 declares one public final field per child view and fills them through a private constructor that takes every view positionally. The static bind path looks up each child with ViewBindings.findChildViewById. The lookups nearest the end of bind, such as hlLayoutDropdownDeveloper, are each followed by a null check that throws a NullPointerException built from "Missing required view with ID: " and the resource name from getResources().getResourceName. Only after all lookups succeed does it call the constructor. The summary views in the layout are outside this chain, so nothing binds them and nothing verifies they exist.

The fix follows the pattern the class already uses: a field, a constructor parameter and an assignment, plus a lookup with a null check for each new ID. The bind method's unchanged comment describes a shared missingId local and label, so some lookups may report through that path. I will write the new checks inline, like the lookups immediately before them, so each throws with its own resource name and stays readable next to its neighbours. I am making the views required rather than nullable. Every other field in the class is non-null, and the constructor's own comment relies on that guarantee. A nullable subset would force null checks on every caller for views that should always be present.

Ordering is the main risk. The constructor comment already warns that parameters are positional and many share a type. Nearly all the new views are TextView, so two swapped arguments would compile and silently bind the wrong label. I will append the new parameters after hlLayoutDropdownDeveloper, leaving every existing position untouched. The call in bind must then list them in exactly the same order: multibrand, mvlPurpose, loanAmount, and so on through deliveryMode.

The declared types have to match the layout. Most are TextView, but vehicleModel, vehicleBrand, vehiclePrice and downPaymentAmount are TextInputEditText, and findChildViewById's generic return will fail with a ClassCastException at bind time if the XML uses a different widget. The field names come from the IDs as written. surpluse_handling and d_project look odd, but the binding has to follow the layout's IDs, so I will keep them as they are. If the layout has variant versions for other configurations, each variant probably needs all these IDs too, or bind will now throw on that configuration. That needs a check.

Other pieces must agree. The R.id entries have to exist in the layout XML, and any code that currently finds these summary views by hand should probably switch to the new fields. Related bindings such as LinearTextsBinding and DetailScreenBinding are being extended in the same way. Their constructor calls and argument orders deserve the same care, though they are separate edits.

A test should inflate the form layout, call bind, and assert that every new field is non-null and is the same instance findViewById returns for its ID. Identity is the only check that catches two swapped TextView arguments. A second case should inflate a layout with one of the new views removed, for example delivery_mode. It should assert that bind throws a NullPointerException whose message contains that view's resource name, which confirms each check reports its own ID rather than a neighbour's.